Deleting a task instance fails on databases that do not accept the shorthand "delete TABLE where …" without FROM. The task instance and its cycle-owner, cycle-user and view-user rows need to be removed with standard SQL, so deletion works on any supported database.

The delete method in WfTaskInstanceDao runs four separate jdbcTemplate.update calls, all keyed by the same id. The first removes the row from WFTASKINSTANCE by UniversalID. The other three remove rows from WFTASKINSTANCECYCLEOWNER, WFTASKINSTANCECYCLEUSER and WFTASKINSTANCEVIEWUSER by taskid. Every statement is written "delete TABLE where …" with no FROM. Some SQL dialects accept that form and others reject it, so on a stricter database the very first update probably throws. Nothing after it runs. The fix is to add FROM to each statement.

I am keeping the four updates as they are. I am not folding them into one statement or adding a transaction here, because the method's comment already says atomicity is the caller's job. Tables with no matching rows still delete nothing and raise no error. The same shorthand shows up in TaskInstanceCycleOwner (insert, delAll) and TaskInstanceCycleUser (insert, delUser, delAll), so those need FROM too. A test should delete a task that has owner, cycle-user and view-user rows, then check that every row for that id is gone in all four tables.